The class list on the advance screen stores each course in a UserProfile, with course fields tucked into unrelated slots such as school, major, name and title. This is confusing and easy to break. Course entries should carry their own properly named fields, and the screen should behave exactly as before.

Right now AdvanceHandler parses each JSON course and fills a UserProfile by convention. class_id goes into school, class_name into major, class_type into remark, class_img into name, class_time into city and class_url into title. A comment warns that every reader has to use the same mapping. AdvanceListAdapter relies on that mapping to render the title, the subtitle and the image, and in isEnabled. AdvanceItemClickListener relies on it to get the URL. One mismatched getter means silently wrong data. The fix is a dedicated ClassInfo model in the model package with one field per JSON key. I am not adding comments to the mapping, because that keeps the trap in place.

AdvanceActivity.items becomes a List<ClassInfo>, and each consumer switches to the matching getter. The type check of "1" for live and "2" for video stays the same. The list still only appends. A test should check that a parsed row shows className and classTime, loads classImg, and disables rows whose classType is "1". It should also check that a tap passes classUrl to openProfile.